BufferChain still types its audio processor list as the unclear `fl0`, while nearby code now uses `ImageLoader` for the same immutable list. This mismatch makes the chain awkward to build from those lists and harder to read. BufferChain should accept and store the shared list type.

BufferChain holds its processors in a final field `mAudioProcessors` of type `fl0`, takes one in its constructor, and in equals reads the other chain's list into a local of the same type before comparing sizes and then elements by reference. The surrounding code has settled on `ImageLoader` as the immutable list type, for example in MediaTrackInfo's info lists and in `ImageLoader.copyOf` for pending requests. So `fl0` here no longer matches what callers hold. I could add a conversion at each call site, but retyping the field, the constructor parameter and the equals local is the smaller change and keeps the documented contract: equality and hash depend only on the processor list.

The reference comparison of elements has to stay as it is. I still need to check that `ImageLoader` provides `size()` and whatever accessor equals and hashCode use, and I need to update every place that constructs a BufferChain. A test should confirm that two chains built over the same processor instances are equal and hash alike, whatever their buffer or input-ended state.